The hand-written GraphQL input adapters don't compile against the Apollo Kotlin 3 runtime. They import JsonReader and JsonWriter from a bare json package and reach string adapters through an Adapters holder. They need to build against the real apollo3 API so requests serialize as before.

Right now IdInputAdapter imports Adapters from com.apollographql.apollo3.api and JsonReader/JsonWriter from a package just called json. Neither matches the apollo3 runtime. There, JsonReader and JsonWriter live under com.apollographql.apollo3.api.json, and StringAdapter is a top-level value rather than a member of an Adapters object. The toJson body writes the "id" name and then calls Adapters.StringAdapter on value.idText. That call is what fails to resolve.

I'll import StringAdapter directly and fix the json imports, keeping the written keys and values exactly the same. The sibling adapters share the problem and need the same treatment. Some of them use unclear names like Adapters.a or writer.E, which probably map to StringAdapter and name. Optional fields go through Adapters.present, which should become the present() extension on NullableStringAdapter. A test should pin down that an IdInput serializes to an object whose only key is "id", holding the string.